The shared menu base class and the task list screen use field and method names that don't match what the code actually stores or does. For example, the field holding how many text lines fit in the panel is called `listOffset`. The one holding the wrap width for quest text is `listSelection`. The count of active or completed quests is `labelIndex`. The method that draws the menu frame is `drawSelectionIcon`. These names mislead anyone reading or changing the quest screen or the other menus. Rename them to describe what they really hold and do, with no change in behavior.

Right now the TaskListScreen constructor measures the gap between menu layout parts 4 and 5, subtracts 8, and divides by `screen.lineHeight`. It stores that result in a field called `listOffset`. It then takes the screen width, subtracts twice the left anchor plus 10, and stores that in `listSelection`. Finally it loops over `game.questTable`, counting every entry whose state is 1 or 2, and bumps `labelIndex` for each. None of these names fits the value. The first is the number of lines the text area can show, and it is used later as `currentMaxShow` and as the page step in `moveCursorStep`. The second is only ever passed as the width argument to `wrapTaskText`. The third is the upper bound handed to `moveCursor` when the player moves through the task list.

The names are wrong because these fields live in the shared ItemMenu base class, and they read as generic list state. So I rename them in ItemMenu for what TaskListScreen actually puts in them: `visibleLines`, `textWidth` and `taskCount`. The alternative would be to keep the base fields and add local aliases in TaskListScreen. That would leave two names for one value and keep the confusing ones in the base class, so I rename at the declaration and in the ItemMenu constructor, where they are zeroed.

The base-class methods have the same problem. `drawSelectionIcon` takes the menu index and draws the frame from the layout anchors, so it becomes `drawMenuFrame`. `scrollTo` calls `moveCursor` over 9 entries and then switches `host.state` to a different menu panel, so it is really `switchTab`. `getRequiredLevel` reads packed field 21, and every caller treats the result as a socket count, so it becomes `getSocketCount`. `buildStatBlock` is consumed as a recipe in EquipScreen, so it becomes `readRecipe`. The `flags` array is filled with 1s at the indices of the actions to offer, then compacted into `options`, so it becomes `offeredActions`. I keep `clearFlags` as it is for now, even though its body now clears `offeredActions`.

Since every one of these is a protected or package-level member of ItemMenu, each subclass that touches them has to change in the same step. That includes the paint methods calling the frame drawer, the key handlers calling the tab switch, and the socket and recipe lookups in EquipScreen and ForgeScreen. Other ItemMenu subclasses probably also use these names and still need a look. Any reference I miss will simply fail to compile, which makes this a fairly safe sweep. It also means I must not leave any old name behind as a field that shadows a new one.

There are a few edge cases to watch. The arithmetic has to stay exactly the same: the `(short)` casts, the `- 8`, the `<< 1` and the `- 10`. `taskCount` must stay a byte, because `cursorX` is cast to byte after `moveCursor`. The `titles.length - visibleLines + 1` bound in the scrolling step must keep its exact form. The else branch in the refresh path recomputes both `visibleLines` and `textWidth` before wrapping `subMode`'s text, and it has to keep doing that under the new names.

For tests, behavior should be identical. A check that opens the task screen with a known quest table should give the same count of state-1 and state-2 quests and the same wrapped line count for the selected quest. Paging with the direction keys should stop at the same bound. Left and right on the category row should still switch to the neighbouring menu tab. Socket counts shown in the equip and forge detail panes should be unchanged for an item known to have sockets.